The comparator used to sort non-main customer addresses is named AddressData, which reads like a data model rather than an ordering rule. Please give it a name that says it orders addresses by integer addressId in descending order, so callers understand it without opening it. Sorting behaviour must stay the same.

In CartSelectAddressViewModel, the non-main addresses are filtered into listData and then sorted with listData.sortWith(AddressData()) before being posted to _customAddresses. AddressData is a nested Comparator<CustomerAddress>. Its KDoc already says it orders by addressId as an integer, largest first, and that both ids must parse as Int. The class name says none of this, and at the call site it looks like a data object is being built. I am renaming it to AddressIdDescendingComparator. I prefer that to an inline compareByDescending lambda because keeping it as a named nested class keeps the documented contract next to the code, and any other reference to the class only needs its name updated.

The compare body stays as it is, including the toInt() calls and the non-null assertion, so ids that do not parse or are null still fail in the same way. I am not touching that here. The call site is the only usage I know of in this file, but I still need to search the project for other references to CartSelectAddressViewModel.AddressData. A small test should check that ids "3", "12" and "7" come out as 12, 7, 3.